The reader text settings view model exposes its values (header size, body size, thumbnail counts, line spacing) and its event channel through a homegrown observable wrapper. Its methods have unclear short names, and it does not fit AndroidX lifecycle observation. The same wrapper types are used in several other view models and views. I want these observable values to be plain AndroidX `MutableLiveData`, so callers read, write and observe them through the standard `getValue`, `setValue` and `observe` calls. The UI can then bind to them with lifecycle owners, and the code stays readable and maintainable.

Right now `ReaderTextSettings` declares `eventDispatcher` and the five setting fields as `MutableLiveValue`. It creates `thumbnailCount` directly as one, and `maxThumbnailCount` is a `ClampedIntSetting` subclass of it. The class registers one listener on `headerSize`, `bodySize` and `lineSpacing` through `addObserver` to react to style changes. Callers such as `SettingsDialog` use the wrapper's opaque methods: `c()` to read, `a(...)` to set or to observe with a lifecycle owner. That makes the intent hard to follow, and the wrapper sits beside, not on, the AndroidX machinery the fragments already use.

I'll retype these fields as `androidx.lifecycle.MutableLiveData`. I'm not keeping the wrapper or adding an adapter around it. `MutableLiveData` already gives a value holder with initial-value constructors, `getValue`, `setValue`, lifecycle-bound `observe` and `observeForever`, so a second abstraction only adds indirection. `ClampedIntSetting` becomes a `MutableLiveData<Integer>` subclass so it still fits the `maxThumbnailCount` field. The internal listener moves to `observeForever`, because a view model has no lifecycle owner of its own. The listener is registered on the model's own fields, so it lives as long as the model does. `bodySize` and probably `headerSize` and `lineSpacing` come from `state.getLiveValue(...)`. I still need to confirm that helper now returns a `MutableLiveData`, or the assignments won't compile.

The change also reaches other code. In `SettingsDialog`, every `c()` becomes `getValue()`, `a(value)` becomes `setValue`, and the event subscription becomes `observe(getViewLifecycleOwner(), ...)`. The same mechanical swap applies to the other view models and views using the old wrapper types, including `SettingsViewModel`, `BoardViewModel`, `DisposeDialog` and `PanelStackLayout`. One edge case is that `MutableLiveData` created without an argument holds null. `SettingsDialog` already writes null as 0, and the line-spacing zoom handler already checks for a null value before it computes an index. `observeForever` does not call a listener when it is added if the value was never set, so the style listener only fires after a value exists.

Tests should check that the style is rebuilt when `headerSize`, `bodySize` or `lineSpacing` changes. They should check that `SettingsDialog` persists all five values, with nulls stored as 0. They should check that `thumbnailCount` and `maxThumbnailCount` keep their preference-derived initial values, and that events on `eventDispatcher` reach an observer bound to the dialog's lifecycle.